In the record editor dialog, the method that copies the edited fields back into the record and closes the dialog is called loadBounds. The method that discards the edits and closes it is called saveBounds. Neither name has anything to do with window bounds, and the names read almost as the reverse of what the methods do. This makes the accept/cancel logic, the window-close handling and the comments about saving easy to misread. The names should say plainly which method stores the edits and which throws them away, with behaviour unchanged.

In EditRecordDialog, loadBounds is the save path. It copies the sent-to text, the result combo index, the amount due and the four dates back into the RecordEntry, and it is the only place where saved becomes true. saveBounds is the discard path: it disposes the dialog and leaves the record alone. processWindowEvent calls saveBounds on WINDOW_CLOSING, which is correct, but the line reads as if closing the window saves something. The dialog extends PersistentDialog, where "bounds" would naturally mean window geometry. That makes the two names actively misleading: the method called loadBounds writes data, and the one called saveBounds discards it.

I'm renaming them to accept and cancel. These match the button roles, and they are the names LinkEditorDialog is getting for the same pair. The sibling dialogs are getting the same clean-up, with each method named for what it does. Names like commit or discard would also work, but a shared vocabulary across the dialogs is worth more.

The rename has to reach every mention, not just the two declarations. That includes the record field's Javadoc, the saved field's Javadoc, the comment on the resultCombo index ordering, the amountDue comment, the comment on the date-field mapping (primary is sent, secondary is result, tertiary is published, quaternary is paid) and the isSaved Javadoc. Each of these refers to loadBounds by name. If any is left behind, the comments will describe a method that no longer exists.

Both methods are package-private and final. The button listeners call them, and probably other classes in the same package do too, so I still need to check for any callers outside this file. The behaviour must stay exactly the same. The accept body should keep its order of field writes and its date mapping, and the cancel body should keep only super.dispose() and whatever follows it. The window-close handler should call cancel, so that isSaved stays false after the window is closed.

There is nothing new to test beyond confirming the rename kept behaviour. A test should check three things. First, calling accept writes the edited name, the result code as the combo index, the amount due and each date back to the matching getter, and then isSaved returns true. Second, calling cancel leaves the RecordEntry unchanged and isSaved false. Third, sending a WINDOW_CLOSING event behaves like cancel.